The camera fragment holds leftover code that does nothing. It reads the camera's picture width and height into locals that nothing uses, and it computes an aspect ratio inside the picture-size loop that is never read. A decoded bitmap also has the unclear name `bitmap0`. This is clutter and triggers lint warnings. It should be cleaned up with no change in behaviour.

In the capture setup, `width` and `height` are taken from `params.getPictureSize()` and then ignored. The size that is actually used comes from `getPreferredPictureSize`. In that method's loop over sizes, `aspect_x_y` is computed for each size and never read. The comment says matching is on area only, so the ratio really does play no part. Removing these locals has no side effect, because `getPictureSize()` is just a getter. `params` stays, since it is probably used further down, and I still need to check that. The decoded bitmap is named `bitmap0`, which reads as an unclear leftover, so I rename it to `bitmap`. Before I do, I need to confirm that no other `bitmap` variable is in scope in that callback, or the rename would clash.

I am not changing the selection logic, the rotation matrix, or how the rotated bitmap feeds the `GLSurfaceView`. The same kind of tidying is going into other classes, such as PreviewActivity and FullScreenActivity, so it makes sense to keep this file in step. No new test is needed. Checking that the project compiles, and that a photo capture still yields the same rotated image with the same chosen picture size, pins down that behaviour is unchanged.